The coupon list screen in UseYhqListActivity hard-codes 10 when telling the list that a refresh or load has finished. The value should follow the project's shared page size instead. Otherwise the list's paging bookkeeping drifts whenever the page size used for requests changes.

In both onSuccess callbacks, the JiFenYhqMsgBean is parsed and then lRecyclerView.refreshComplete(10) is called. In the first callback, a comment notes that this runs before the code check, so the pull-to-refresh indicator stops even when the response is not 200. The literal 10 is the page size the list uses to reason about loaded items. It is duplicated here and is probably meant to match the size sent in the request. I want both calls to read Constants.PAGE_SIZE so there is one source of truth. I still need to confirm that Constants.PAGE_SIZE exists, is 10 (or whatever the request actually uses), and is already imported here.

I keep each call in the same place, before the code == 200 branch. That way the indicator still stops on error responses, and I'm only swapping the value. I'm not introducing a local constant in this class, since a shared constant avoids repeating the drift elsewhere. I should check how the request builds its page-size parameter, and whether it needs the same constant. A test can confirm that refreshComplete receives the value in Constants.PAGE_SIZE for both 200 and non-200 responses.